The null checks in the web view client that drives the music-site browser call helpers with short, unclear names: a3.Intrinsics.e and a3.Intrinsics.d. The same checks appear under a different unclear owner, a3.j_2, in other classes. A reader cannot tell what a call does without tracing it. The checks should instead call the standard Kotlin runtime null-check helpers under their real, descriptive names, as other classes in the project are also being moved to. Page loading, request interception and audio-link detection must behave exactly as they do now.

Each override in SitesWebViewClient first checks its arguments. onPageStarted and onPageFinished check the view and url. shouldInterceptRequest and shouldOverrideUrlLoading check the view and request. Each check passes a label such as "view", "url" or "request". shouldOverrideUrlLoading also checks the string built from request.getUrl().toString(), with the label "toString(...)". The calls go through a3.Intrinsics.e and a3.Intrinsics.d. The names hide the difference between them: e checks a parameter and d checks a value returned by an expression. Elsewhere the same pair appears as a3.j_2.e and a3.j_2.d, so the codebase has two names for one thing.

I plan to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and checkNotNullExpressionValue for the toString result. I am not writing local null guards. The labels stay as they are, so failure messages still name "view", "url", "request" or "toString(...)". I use fully qualified names and no import, in line with the matching edits in SingleLoadWebViewClient and SpectrumProcessor. Any remaining a3.Intrinsics or a3.j_2 callers probably need the same change. Once none are left, I need to check whether the a3 helper is still referenced anywhere.

Nothing else in the class changes. onPageStarted still sets the loading state to true and stores the url. onPageFinished still clears the loading state before the script runs. shouldInterceptRequest still returns null. Non-audio links still return false. A test should confirm these behaviours are unchanged, and that passing null for a checked argument still fails with that argument's name in the message.